When the categories screen is open inside the landscape organizer and the activity is recreated, a pick on the categories list is not handled cleanly. It should reach the new organizer only, once. Leftover handlers from before may act on a stale organizer or act twice.

In LandscapeOrganizerController, the wiring method finds the categories fragment and gets its CategoriesViewModel, which outlives the fragment and survives recreation. It also gets the LandscapeOrganizerViewModel. Then it adds BeforeOpenListener, AfterCloseListener and listeners for the other signals. This method runs on every restore, reopen and show. Nothing ever removes earlier listeners, so they pile up. A new controller created after recreation also adds its own listeners next to those of the old one, so one onItemSelected can fire several handlers, including ones bound to a dead organizer.

The simplest fix is to clear all five signals before adding: onBeforeActivityOpen, onAfterActivityClosed, onResult, onItemSelected and onItemRemoved. Tracking individual listener instances to remove them would not work across a recreated controller, because the new one has no reference to the old instances. Clearing is only fine if nothing else subscribes to these signals, and that still needs a look. A test should open the categories via organizer_more, recreate, pick "Station" in the new categories list, and assert that the landscape id becomes the station id.